On API 16 and up, CGridView should scale the XML column width and horizontal spacing on first attach, the same way it scales its padding. Right now it does not: the scaled column width and horizontal spacing stay at zero, or come out wrong. A grid laid out with a design-size columnWidth and horizontalSpacing should get those values adapted, so columns come out the intended size on every screen.

In the API 16+ branch, CGridView reads getHorizontalSpacing(), getVerticalSpacing() and getColumnWidth(), passes each through DisplayUtils.getAdaptValue, and sets the result back. The trouble is that getHorizontalSpacing and getColumnWidth in GridView return computed values. Those are filled in only during layout, and this code runs before the first measure, so they are still zero. The grid ends up with a requested column width and horizontal spacing derived from zero, and the XML values are lost. The fix is to read getRequestedHorizontalSpacing() and getRequestedColumnWidth() instead, since those hold what the XML asked for. Those getters also need API 16, so the existing version guard still covers them. getVerticalSpacing has no computed counterpart and already returns the set value, so I leave it alone. I'll also update the comment so it explains why the requested getters are used.

The test should build CGridView with columnWidth 40px and horizontalSpacing 8px next to the existing 20px padding. After attach, it should assert that the requested column width is 60 and the requested spacing is 12, which is the same 1.5× factor the padding assertions already rely on.